Three settings-related behaviours have no tests, so they could regress unnoticed. First, a song or folder whose name contains a comma must be ignored, restored or excluded as a whole, and never split into broken fragments. Second, when "start on connect" is switched on while a headset is already plugged in, playback must wait for the next real plug event instead of starting at once. Third, when the settings screen sets up and takes no permission results, it must say so in the error log. Each of these needs a regression test.

The settings test class already covers excluded folders. It checks the nested-folder case through AppSettings.getExcludedList and counts library songs with MediaQueries.getAllSongIds. It has helpers for building a test library (TestLibrary.song and TestLibrary.mount under the music folder) and for driving preferences (click and tick). I can build the three new cases from these pieces and should not need a new fixture. I am only adding tests here, so the tests must describe behaviour that the app should already have.

The comma case matters because AppSettings.getIgnoreAllString returns a single string. The ignore list is therefore probably stored joined together, very likely with a separator, and a comma in a path could cut one entry into pieces. I will put a song named "c, live.wav" inside a folder called "Folk, Pop" so the comma shows up in both the folder name and the file name. I will look it up with getSongsByTitlePrefix and ignore it through AppSettings.ignoreItem. That call needs an Activity, so a plain Activity built with Robolectric is enough. Next I open ExcludedPathActivity with type 0 and check that it lists exactly one row, not two half-entries. Tapping img_close on that row must leave the ignore string empty and bring the library back to 3 songs. Excluding the comma folder with excludeFolder must then drop the count to 2. An emptied string after the restore is the strongest sign that nothing was left over from a split.

The headset case is about sticky broadcasts. When a receiver registers for ACTION_HEADSET_PLUG, the system delivers the last sticky plug intent straight away. A service that treats that delivery as a fresh plug would start playback the moment the user enables the option, even though nothing new was plugged in. To model this, I send a sticky plug with state 1 before opening SettingsActivity. I then click headset_bluetooth, tick start_on_connect and click it, and check that the next started service is HeadphoneService. I create that service from the captured intent and idle the main looper. After that, no further service start may occur. Only after I send a real plug broadcast and idle again should an intent with the action "MusicService.PLAY" be started. These two assertions together say that the sticky state is not acted on and that a real plug event is.

For the permission case, setting up SettingsActivity should write an ERROR-level entry under the tag "permission". It probably comes from a shared base screen that warns when an activity does not handle permission results. I will read it through ShadowLog.getLogsForTag and check the type of the first entry. Asserting the level rather than the exact wording keeps the test from breaking when the message text changes.

The new tests need imports for Activity, Log, ShadowLog, HeadphoneService and SongEntry. The click and tick helpers and the music and app fields are probably already defined in the class, but I should confirm their signatures accept a SettingsActivity and a preference key.

On edge cases: the ExcludedPathActivity list fills in asynchronously, so I must idle the main looper before counting rows. The headset check must also make sure that service creation itself does not quietly start MusicService, which is exactly why the null check sits between the two idles. If any of these tests fails, the fix belongs in the app code, not in loosening the tests.